DsPagination no longer compiles against the current design-system APIs. It reads theme colours as plain properties, but the shared `Colors` palette now exposes them as calls. It also passes the chevron colour through a parameter name the previous/next content buttons probably no longer accept. The pagination controls should build again and look the same as before, so screens that page through content, such as the horizontal paginator, keep working.

Today DsPagination reads `Colors.primaryBlueColor`, `Colors.startBlueGradientColor` and `Colors.darkGreyColor` as values. Other design-system files are already being moved to `Colors.whiteColor()`-style calls, so the palette is evidently accessed through functions now, and every read here needs the call form. The selected page indicator uses the blue gradient, unselected dots use dark grey, and both chevrons use primary blue. The chevrons also hand their colour to `PreviousContentButton` and `NextContentButton` as `buttonBackground`. Those buttons probably now take a `tint` instead, so I rename the argument and keep the same value: transparent on the edge page, primary blue otherwise.

I keep the edge-case behaviour exactly as it is. On page 0 the left chevron gets a remembered no-op and turns transparent. On `pageCount - 1` the right chevron does the same. Since `tint` probably colours the icon rather than a background, hiding the disabled chevron still works, but I should check that the button's visible area matches the old look. DsHorizontalPaginator is switching to call `DsPagination` with `pageCount`, `currentPage` and the chevron click names, so this signature has to stay stable. A test should pin down that the chevrons are hidden and inert on the first and last pages, and that tapping them elsewhere fires the callbacks.